The placeholder composable content in ReleasableCallback takes its scope as an opaque `onRendererResponsive` type. That hides what the scope really is and makes the code hard to read. Its scope should be typed as Compose's `ColumnScope`, so the callback says plainly that it renders inside a column.

Right now ReleasableCallback's four-argument `invoke` casts its first argument to `onRendererResponsive` and forwards it to a typed `invoke` whose body is empty. The cast and the forwarding are fine. The problem is only the scope type: the name is unclear and says nothing about the layout the content lives in. The `Releasable` holder declares its `placeholder` with the same type argument, so the two have to agree. I am typing the scope as `androidx.compose.foundation.layout.ColumnScope` in both the cast and the typed overload. I am doing it here rather than adding a typealias, because the sibling lambdas get the same treatment with `LazyItemScope`, `AnimatedContentScope` and `Modifier`.

The `Releasable.placeholder` declaration and its cast also have to move to `ColumnScope`, or the types won't line up. Behaviour stays the same: it renders nothing, still returns `GoogleApiClient.INSTANCE`, and still throws ClassCastException when it gets the wrong scope. The call sites that pass a scope in still need a look to confirm they supply a `ColumnScope`. A test should pin down that invoking the placeholder with a `ColumnScope` works without error.